The generated DI base class for the projects report fragment does not build against the project as it now stands. It imports the fragment component manager and context wrapper from a package where they no longer live. Its view-model factory comes through a helper with an unclear name under a Room package. Its get-context-fix flag comes from a view-lookup utility. The new projects report screen needs this base class to compile and to hand out injected view models.

Today Hilt_ProjectsReportFragment pulls FragmentComponentManager and FragmentContextWrapper from the di package, but those types now belong in managers. On first attach it builds the FragmentContextWrapper and sets disableGetContextFix from ViewFinder.isContextFixNeeded. That name reads as the opposite of the field it feeds, and a view-lookup utility is an odd home for the check. getDefaultViewModelProviderFactory delegates to p0_2.z, imported from androidx.room. The name is unclear and the package has nothing to do with view models. I'll point the imports at managers, read the flag from helpers.GetContextFix.isFixDisabled so that the call matches the field's meaning, and wrap the default factory through AppViewModelFactory.forFragment. I'm keeping the existing structure rather than inlining the factory logic, because every generated base class probably relies on the same helper.

The ViewFinder import stays and may now be unused, so that still needs a look. I also need to confirm that isFixDisabled really returns the "disabled" sense, or the flag flips. The report adapter changes alongside this. A test should check several things: ProjectsReportFragment attaches, the context wrapper is built only once across repeated attaches, and getViewModel(TrackedRangeViewModel.class) in onCreate resolves through the wrapped factory.